Several test classes each keep their own copy of the "scroll a RecyclerView to a position, let it lay out, and return that row's view" step, with small differences in how long they idle. We want one shared way to get a list row in tests, so the suites behave the same and stay shorter.

Right now CutPicTest's item helper taps the tool tab, then scrolls the RecyclerView itself, idles the main looper for 100 ms, and reads the view holder's itemView. HomeTest has its own row helper with an extra child-id argument and a plain idle(). SkyTest has option, which idles 20 ms. MattingTest has photo, which idles 20 ms but does not scroll. These are four versions of the same thing. I'll put a single row(RecyclerView, int) in AppTest that scrolls, idles 20 ms and returns the itemView. Callers that need a child view call findViewById on the result. That's simpler than keeping the id parameter, where 0 meant "the row itself".

In CutPicTest, item still taps the tab first and then returns row of the list at the position. The RecyclerView import goes. One risk: this screen used to get 100 ms of idling and now gets 20 ms, so the existing CutPic tests have to confirm the view holder still exists after the shorter idle and is not null. HomeTest, SkyTest and MattingTest switch to the shared helper, and their local copies and now-unused imports go too.